The restart lambda for the two spacer composables (vertical and horizontal) calls the wrong functions. When either spacer is recomposed on its own, the lambda redraws a variant label or a variant badge instead of the spacer, so a plain gap can turn into unrelated content. I want each restart to redraw the composable that registered it: variant 0 gives the vertical spacer, and any other value, negative ones included, gives the horizontal spacer. Size and change flags must pass through unchanged, and the class comments must say what is actually drawn.

Today `VariantContent` reads `variant` into `i2` and switches on it twice. The outer switch has two identical arms, so only the inner switch matters. Inner case 0 calls `AppUtilsKt.renderVariantLabel(size, composer, updateChangedFlags(i | 1))`, and the default arm calls `renderVariantBadge` with the same arguments. The composables that schedule this lambda are probably the vertical and horizontal spacers. If so, a restart scope replays a different function than the one that opened the group. That breaks the restart contract and can put a label or badge where a spacer belongs. The class comment and the inline comment repeat the same wrong pairing.

The fix is to point both inner switches at `AppUtilsKt.VerticalSpacer` for case 0 and `AppUtilsKt.HorizontalSpacer` for the default. I'll keep `size`, the composer cast and `updateChangedFlags(i | 1)` exactly as they are, since the call shape already matches a (float, Composer, int) composable. I'll leave the duplicated outer branches alone too. Merging them would be tidier, but it is a separate cleanup and would make this correction harder to check. I also need to confirm that `VerticalSpacer` and `HorizontalSpacer` exist in `AppUtilsKt` with that signature. Other restart lambdas in the project seem to have the same kind of mismatch (dashboard content versus sale header, message dialog versus cart section), so those are worth a look as well.

The edge case to keep is the default arm. Every non-zero variant, including negatives, must still go to the horizontal spacer, not just 1. A test should invoke the lambda with variants 0, 1 and a negative value. It should check which spacer is invoked, that it receives the stored `size`, and that it receives the changed flags with bit 1 set.